The network check screen has two problems. First, when the visitor remote-call address is stored as a bare IP with no ":port", that entry is missing from the controller spinner. It should appear there like any other address. Second, after a technician manually adds a test IP, the confirmation dialog says it was added, but the spinner does not show the new entry. Both addresses must be selectable on the spot so they can be tested.

Right now getRemoteCallIP takes the index of ":" and calls substring(0, nIndex1) without checking it. If the stored remote-call string has no port, indexOf returns -1 and substring throws. The remote-call entry then never reaches mNetworkList. The exception is probably caught and logged somewhere further up, which is why the entry silently disappears. The fix I want is simple: if there is no colon, return the whole string as the IP. I don't want to restructure the parsing, because only the missing-port case is broken. Null input already falls through to the existing branch, so I can leave it alone.

The manual test IP path adds testIPAddr to mNetworkList, but the ControllerArrayAdapter built in onCreateView is a local variable. Nobody tells the adapter its backing list changed, so the spinner keeps the old count. I'll keep a reference to that adapter in a field, mAdapter, and call notifyDataSetChanged right after the add. Building a new adapter and setting it on the spinner would also work, but it would throw away the current selection and duplicates what onCreateView already does. The field is assigned in onCreateView, and the add-IP path runs after that, from the UI. Still, I should check that nothing calls that path before the view exists.

Tests should cover both fixes. After a manual add, the spinner count should include the new entry, which in the existing scenario means 10 items with the test IP at position 9. A separate test should confirm that a remote-call address stored without a port, such as 127.0.0.7, appears as the visitor remote-call entry.